The verification-code login fragment no longer fits the shared page base, the validator chain or the presenter contract that the other login screens use. It overrides callback, validator and presenter methods by names those types do not declare, and it calls toast and keyboard helpers that the other screens no longer use. Bring it into line so the login module builds again. Phone-number errors should appear as snackbars, as on the password and bind-phone screens.

Today the fragment builds a ValidatorChain with a minLength and a maxLength rule of 11 on the phone field. It overrides Callback2 through onCall, shows errors with showToast, and starts the submit step through vc.validate(SuccessAction). Before sending a code it hides the keyboard with hideSoftKeyboard and stores its presenter through a method called showData. PasswordLoginFragment and BindPhoneNumberFragment are moving to Callback2.onResult, SuccessAction.onSuccess and showSnackbar. The chain now takes the success action as its last addRule, and the base page offers hideSoftInput. So this fragment's @Override annotations and calls point at members that probably no longer exist.

I'll rename rather than add adapters. The other screens and the new ValidatorChainTest already use addRule(SuccessAction) with onResult callbacks, and a second compatibility path would only keep two vocabularies alive. The presenter setter becomes setPresenter, which I expect the contract's view interface declares; I still need to check that. The error path in the result callback also moves to showSnackbar with the same type 2 and duration -1. That keeps error styling the same across screens.

The behaviour to preserve is that of the chain. It stops at the first failing rule and shows only that message. It runs onSuccess only when every rule passes. It reads the field's text at submit time, because getText() hands over the live Editable. The test pins all three: a short number yields only "short", a long one only "long", a valid one "submit", and text appended after a rule is added is still seen. Other callers of the old names elsewhere in the module still need a sweep.